ScalableGameCanvas reports a width and height of zero until its logical size is set in initDefaults. GameCanvas asks for the canvas size before that, so its buffer comes out wrong. Until the logical size exists, the canvas should report its real dimensions.

Right now getWidth and getHeight always answer from logicalWidth and logicalHeight. In renderMode 1 they swap the two so the size matches the rotated buffer that renderContent draws into. Both fields are zero until initDefaults fills them. The GameCanvas superclass reads these overrides while it sizes its buffer, and that happens before initDefaults has run, so it sees zero. initDefaults already works around this when useNativeSize is set, by calling super.getWidth and super.getHeight directly. The superclass has no such workaround.

The simplest fix is in the overrides: when the logical dimension is still zero, return the super value and skip the switch. I check each axis on its own field. That means during setup, mode 1 does not swap. That seems right, since no rotated buffer exists yet. After initDefaults the existing switch behaves as before. The comment in initDefaults needs rewording, because the overrides now give the same answer at that point. A test should check that before initialisation the canvas reports the native size, and that after it the logical size and the mode-1 swap still apply.